Text sizes in this course row, and in other views, are scaled through a mix of helpers and call forms: free functions that take the view as an argument, plus sp and scaleByGear. Font scaling should be consistent across views and read uniformly at each call site.

In this row, the title, subtitle and the QQStockNewsFamily glyph all size themselves with scaleLimitedGear5(ctx, n), the free-function form that takes the view as its first argument. Elsewhere, some views call sp or scaleByGear for the same job. So the same kind of label scales with different rules depending on the file. The scaleLimitedGear5 helper is probably available as an extension on the view, and I want every call to go through that receiver form, ctx.scaleLimitedGear5(n). In this file I only change the call form. The values 14f, 12f and 10f stay as they are, so the three texts still scale together, as the comment in the row says.

The larger work is in the other files, where I swap sp and scaleByGear for scaleLimitedGear5 and update their imports. Those texts may render at a different size afterwards, so that needs checking. A test should pin each label to the same size it had under the old free-function call.